The app registers local broadcast receivers through several different helpers: BroadcastRegistry, BroadcastHelper, LocalBroadcast and LocalBroadcastHelper. A receiver registered through one helper can miss intents sent through another. All local broadcast traffic should go through one helper so every sender reaches every listener, including the auth-error test.

In RequestErrorTest, the receiver for the unauthorized action is registered through LocalBroadcastHelper, but the same receiver is registered for "com.qihoo.smarthome.sid.overdue" through BroadcastRegistry. Production code spreads across the same helpers. BaseActivity uses BroadcastRegistry, the sweeper fragments use BroadcastHelper, and PushDelegate and QuietHoursEditerFragment use LocalBroadcast. These probably keep separate receiver tables, so whether a receiver hears an intent depends on which helper the sender used. As the code moves to LocalBroadcastHelper, the test has to listen on the same helper, or the errno 102 and 103 assertions would be checking a bus nobody sends on.

I am standardising on LocalBroadcastHelper rather than BroadcastRegistry because most callers are already moving there. The fragments that call register or unregister must switch to registerReceiver and unregisterReceiver. Senders of the sid-overdue action still need a check. The test should show that only 103 and 102 reach the single bus and that other error numbers do not.